On the top picks screen, search results show the right store's price and stock only for the first product. Every hit in a product search carries entries for several stores, but only the first hit gets narrowed to the saved store. The rest show whichever store entry happens to come first in the response. Users in one store then see other stores' details for most products. Each hit in the list should show the entry for the user's saved store, the same way the first one does.

Today the response handler in TopPicksActivity loops with `o` bounded by the number of sproduct entries on hit 0, not by the number of hits. Inside the loop every access is hard-coded to `get(0)`. So it only ever narrows hit 0's sproduct list to the entry whose store id equals `SharedPrefencesSingleton...getStoreId()`. The repetitions, which only happen when nothing matched, then run the same search again over an unchanged list. Hits after the first keep every store entry, and the later code that reads `get(0)` on each hit's sproduct list picks up an arbitrary store. The cause is the wrong loop bound together with a literal index 0 where the loop variable belongs.

The fix is to bound the outer loop by `getHits().getHits().size()` and use `o` for every hit access inside it. That includes the null and size guard, the inner `j` scan, and the `setSproduct` call. The matching and single-element replacement stay the same. I'm keeping the per-hit loop rather than extracting a helper, because the same block lives in SearchResultActivity and FragmentSearch and gets the same per-hit correction there. Keeping the three identical makes them easy to compare. The comment above the loop needs rewording so it no longer describes first-hit-only behaviour.

Edge cases are mostly unchanged. A hit whose sproduct list is null or empty is skipped by the guard, now per hit. A hit with no matching store keeps its list as received. One thing to look at: `getFields()` is dereferenced without a null check, and `getStoreid().equals` throws if an entry's store id is null. Both are exposed on more hits now. A test should feed a response with several hits, each holding entries for two or more stores in differing order. It should check that every hit ends with exactly the saved store's entry, and that non-matching or empty hits stay as they are.